Removing the template that is selected in the editor with Edit > Remove Template briefly leaves the editor still showing that removed template while the undoable change runs. Something in the window can then act on a template that is no longer in the document. The editor should move to a remaining template before the removal happens, so the removed one is never on display.

Right now actionPerformed takes the selected AbstractTemplate and runs AddTemplateAction.change(document, template, false) through the command manager. Only after that does it call editorTab.showElement(document.getFirst()). While the command runs, the editor still holds the template being taken out. Anything that reacts to the document change can then look at an element that no longer belongs to the document. The clean fix is to switch what is shown first and remove second. Then nothing is showing the removed template when it goes.

The catch is choosing what to show before the removal. If the selected template is the first one, getFirst() would pick the template that is about to be removed, so in that case I use template.getNext(). Otherwise I show getFirst(), as the old code did after removal. The action is only enabled while another template remains, so when the selected template is first, getNext() should probably be non-null. It is worth confirming that getNext() follows document order. The removal stays a single undo step. A test should remove the first template and check that the editor ends on the next one. It should also remove a later template and check that the first one is shown.